The company news list has three problems. Tapping a conversation sometimes opens a chat with the wrong person, or crashes, when the list is refreshed while the user lookup is still pending. The screen's view data is not filled in when the lists load. And after the view is torn down and rebuilt, for example when returning from the back stack, JMessage events can still reach the old view after its bound fields are cleared. Tapping should always open the chat for the row that was tapped, the screen should show its data, and event handling should follow the view's lifetime.

In the item click handler I call JMessageClient.getUserInfo and wait for the answer before building the ChatPageActivity intent. The lookup returns later, and only then do I read personDataList.get(position) again, several times, for refers_username, refers_id, aid, uid and u_username. If the list is refreshed or cleared in between, which the loading calls in this fragment probably do, that position may point to another record or be out of range. The fix is to read the Data record once, at click time, hold it in a final local, and use it for the lookup key, the log line, the uid check and every intent extra. I prefer this to re-checking the index bounds inside the callback, because a bounds check stops the crash but still opens the wrong chat when the list has shifted. The userInfo result is not used anyway, so nothing else depends on reading the list late.

The same method that calls postWhoSeeJobList(false) and getListDada() never calls setViewData(), so whatever that method fills in stays empty. I call it right after getListDada(). I still need to check whether setViewData relies on data that arrives asynchronously. If it does, it also has to run again once that data arrives.

Registration with JMessage happens in initView, but unRegisterEventReceiver only runs in onDestroy. A fragment can lose its view and get a new one without being destroyed. Then initView registers again while the old registration is still live, and events can reach a fragment whose view fields unbinder.unbind() has already set to null. I move the unregister call into onDestroyView, so it pairs with initView, and put it first, before super.onDestroyView() and the unbind, so no event arrives after the views are gone. onDestroy then only calls super, and I update its comment to say where unregistering now happens. I leave onDestroy in place rather than deleting it, to keep the change small.

A test should refresh or replace personDataList after a tap but before the lookup answers, and check that the intent carries the tapped record's ids and username, for both the zhudong and beidong branches. Another test should destroy and recreate the fragment's view and check that only one receiver is registered, and that no event handler runs after onDestroyView. A third should check that the view data is filled in after the initial load.